The first-name field in the registration screen has a misspelled name, `firtNameText`, which makes the code harder to read and to search. Anyone looking for the first-name input by its expected name won't find it. I want the field spelled correctly everywhere it is used in `RegistrationActivity`. Registration behaviour must stay exactly the same: same view binding, same typeface, same value sent as the user's first name.

`RegistrationActivity` declares a protected `EditText firtNameText` next to `lastNameText`. It is bound to `R.id.et_first_name` during setup and passed to `TypefaceUtils.setTypeface` along with the other inputs. In the registration path its text goes to `user.setFirstName`. The only problem is the missing "s" in the name. I'll rename it to `firstNameText` so it matches `lastNameText` and the layout id. A plain rename is enough. Adding an alias or keeping the old name alongside the new one would only leave the typo around.

The rename has to cover the declaration, the `finder.find` assignment, the typeface call and the `setFirstName` read. If any one is missed, the class won't compile, so the compiler checks the edit for me. The field is protected, though, so a subclass in the project could refer to `firtNameText`. I still need to search the project for other uses before I call this done. Nothing at runtime should change: the same view id, font and value flow through. The useful check is that the project builds and a registration still sends the typed first name through `setFirstName`.